Logging in with a registration number and password should always ask the server, never return a cached response. Today the web-service call for fetching a user takes a cache flag, so a stale or wrong user could come back from cache when credentials are checked.

Right now `UNSAWebServiceCaller.getUser` takes a `fromCache` boolean and passes it on to `execute`, so the HTTP layer may serve the user from its cache. The only caller I know of, in `UNSAPNCServices`, handles the cached path itself: when `fromCache` is true it reads the locally stored user with `readUser()` and returns early. Only after that does it call the web service, always with `false`. The flag on the caller is therefore redundant, and it invites misuse. A cached answer to a credential check could accept an old password or return another user's record.

I'm removing the parameter so `getUser` calls `execute` without the cache argument. This relies on `execute` defaulting to a network fetch, which I still need to confirm. I chose this over keeping the flag because it makes the wrong call impossible to write, not just unlikely. Every call site has to drop the leading `false`. The cached branch in `UNSAPNCServices` stays as it is. A test should check that `getUser` with credentials goes to the network and never returns a cached response.